The logout routine on the user settings screen reaches the preference store through `PrefsUtils.PreferenceHelper`. The helper it should use is the standalone `PreferenceHelper` class in `com.belvelor.core`. Other user screens and presenters are moving to that class in the same pass, for region, gender, uid, avatar, nickname and VIP level. Logout should write to the same helper as all of them.

Logging out must still reset the stored login state before the activity stack is finished. That means setting the login flag to false and blanking every user and token field. Screens opened afterwards must keep seeing a logged-out user.

Today `logout()` makes thirteen consecutive calls of the form `PrefsUtils.PreferenceHelper.getInstance(activity)`. The first sets `is_login_app` to false. The rest write an empty string to each user key, from `user_login_token` and `im_login_token` through `user_login_validate`. After that it calls `ActivityStack.getInstance().finishAllActivity()` and opens the login screen. The comments say this order matters: the state is cleared first, and the new login screen is not among the activities that get finished. The helper now used across `com.belvelor.core` is the top-level `PreferenceHelper`. The sibling screens are switching their reads and writes of `user_login_region`, `user_login_sex` and `user_login_uid` to it. If logout kept the nested reference, it would be the odd one out. It would probably also stop compiling, or write somewhere else, depending on what `PrefsUtils` still exposes. I still need to check that.

The fix is an import of `com.belvelor.core.PreferenceHelper` and a change of the qualifier on each call. The keys, values and call order all stay exactly the same. The code suggests two other options. One is to hoist `getInstance(activity)` into a local. The other is to use the `readString` accessor the helper is gaining. Neither is worth it here: logout only writes, and a mechanical rename keeps this file consistent with the other callers being changed alongside it. I am leaving the `PrefsUtils` import in place, because the file probably still uses it elsewhere. I will confirm that before deciding whether it can go.

The main edge case is that every key cleared today must still be cleared, including the oddly spelled `user_backgroud_avatar`. If the spelling were "fixed" here, logout would stop clearing the value that is actually stored. The ordering also has to stay as it is, so that preferences are written before `finishAllActivity()` runs. The `activity` argument still comes from the `XActivity` field, so it resolves the same way.

A test should log in or seed the preferences, call `logout()`, and then read each key back through `PreferenceHelper`. It should assert that `is_login_app` is false and that every listed string key is empty. That same test would not catch any screen still reading through a different helper and seeing stale values. It would also help to check that the login screen is the only activity left after logout.